The fragment base classes now describe the layout resource and the analytics screen as overridable methods, not properties. Our screen fragments still declare them as property overrides, so they no longer match that contract. Each fragment should keep inflating the same layout and reporting the same analytics screen, including QR scan's progress-dependent screen.

Right now QRScanFragment overrides layoutResId and currentScreen as Kotlin vals with getters. It also calls logScreen(currentScreen) when the camera-permission dialog is cancelled or confirmed. The base contract probably changed to getLayoutResId() and getCurrentScreen() as functions, so a val can no longer override it. I will turn each getter into an override fun with the same body. For QR scan that means the block that checks viewModel.progressVisible and picks the ManualCodeEntryRoute screen keeps its logic unchanged. Both logScreen calls will use getCurrentScreen() so they read as method calls on the new contract.

The same conversion has to happen in every fragment that overrides these members, e.g. FullHybridInsuranceFragment, StcLocationsFragment, AddVehicleFragment and BriroRoTurnOffFragment. The bottom-sheet base uses a different name, getLayoutRes(), and FullHybridInsuranceInfoFragment's manual inflate call must use it too. That mismatch between the two bases is easy to get wrong. I am not adding default implementations or keeping the old property names alongside the new ones, because the base signatures decide what the overrides must be. A test should check that each fragment inflates its expected layout and logs the expected screen. For QR scan, it should check both values of progressVisible.